The race info integral screen crashes when a race's group list comes back empty. Also, the linked race id is shared across every instance of the fragment, so one screen can show another's value. Empty groups should leave the id at "0", and each screen should keep its own.

Right now `onGroupListLoaded` assigns the incoming list to `raceList` and immediately reads `raceList.get(currentIndex)`. `currentIndex` is always 0, so an empty list throws an index error and takes the screen down. On top of that, `relationRaceId` is declared static. Every `RaceInfoIntegralFragment` therefore writes to the same field, and a stale id from one race can leak into a fragment opened for a different race. I'll make the field a plain instance field. I'll also guard the read with a size check against `currentIndex`, so an empty list falls back to "0" instead of throwing. Checking the size against `currentIndex`, rather than just testing for emptiness, keeps the read correct if the index ever changes.

The error callback still ignores failures and leaves the previous value in place. Since the field is per-instance, that can no longer be another fragment's value. I should probably check whether anything reads `relationRaceId` from a static context inside this fragment, because that would stop compiling. Tests should pin down three things: an empty list sets the id to "0" without throwing, a non-empty list takes the first element's relation id, and two fragment instances keep separate ids.